Several screens, including the corporate service list, the 2C company picker and the two company-name pickers, look up their views through `R.id_2` rather than the usual `R.id`. The standard Android resource class exposes view identifiers under `id`, so these lookups probably fail to build or resolve. That blocks the search box, cancel button, pull-to-refresh list, side index bar, progress bar and back/add buttons on those screens. Every view lookup and click-id comparison should refer to the normal view identifiers, so that these activities build and behave as their layouts intend.

Right now each of these activities fetches its widgets with `findViewById(R.id_2.xxx)` or `findView(R.id_2.xxx)`. In this activity that covers `status_bar`, `sousuokuang`, `fangdajing`, `cancel`, `listView`, `progressbar`, `sousuo`, `tianjia`, `goback` and `side_bar`. Some of the others also compare `v.getId()` against `R.id_2.cancel`, `R.id_2.sousuo` and `R.id_2.dingwei` inside their shared click listeners. The `id_2` nested class is an odd name and it is unclear why it is there. The generated R class probably puts view ids under `id`. If so, nothing under `id_2` lines up with the layout ids, and every one of these lookups is broken.

The fix is to point every reference at `R.id` while keeping the same member names. I am not adding an alias class or a compatibility shim. Another nested class that mirrors the ids would only hide the mismatch and could drift from the real generated values. The layout files already declare these ids, for example `@+id/sousuo` and `@+id/side_bar`, and those names appear unchanged in the code. So only the class qualifier changes, and no layout work should be needed, though I still need to confirm each id exists in the layouts involved. Dialog views inflated in `CompanyName`, such as `quxiao`, `queding` and `edittext`, need the same treatment. So do the id comparisons in the `onClickListener` chains, because a missed one there would compile against a different constant and silently stop matching clicks.

Other files probably use `R.id_2` too, so I will search the whole project for the qualifier and replace every hit, not just the four activities I have open. To test this, each activity should build, and launching it should give non-null views for every lookup. Clicking cancel should clear the search text. Tapping the search field should make cancel visible. The side bar and pull-to-refresh list should attach their listeners without a null pointer.